The notification strategy interface in NotificationHelper has names that mislead. `build()` sounds like it produces the notification, but it only attaches the prepared content to the builder, and on Jelly Bean and later it does nothing. `setIcon` and `setText` also don't say which part of the notification they fill. Callers therefore misread the order and meaning of the calls. I want the strategy methods renamed to say what they do and to follow the builder's own vocabulary, with no change in behaviour.

NotificationHelper has two strategies behind one interface. CompatNotificationStrategy writes straight into the builder: its text setter calls `builder.setContentText`, and its icon setter and `build()` are empty. On that path the caller sets the small icon on the builder itself. RemoteNotificationStrategy fills a RemoteViews instead. It sets the image resource on `notification_icon`, sets the text on `notification_text` and makes that view visible, and only in `build()` hands the RemoteViews to `builder.setContent`. The comment there says this must come after all setters. The name `build()` hides that: it reads as if it returned or finished a Notification, when it only applies the custom layout.

I'm renaming rather than restructuring. The two-strategy design and the call order are fine; only the names are wrong. `applyStyle()` says the step applies the content layout and may be a no-op. `setContentText` matches the builder method the compat path already forwards to. `setIconResource` makes clear that it takes a drawable resource id, which is what `setImageViewResource` receives. I'm also updating the class comments that mention the old names, including the note that the icon setter and `applyStyle` do nothing on the compat path, so the docs don't point at methods that no longer exist. Method bodies stay exactly as they are.

Every caller of the interface has to follow, probably the sharing service that posts progress notifications; I still need to find each use. This fits a wider naming cleanup across the sharing code. A test should pin down that behaviour is unchanged. On the remote path, the icon and text reach the RemoteViews and `setContent` happens only in `applyStyle()`, after the setters. On the compat path, `setContentText` reaches the builder while the icon setter and `applyStyle()` leave the builder untouched.